When the request for a reply's attached files gets no response (for example, because of a network error), the writer row in the works collection list stays as an empty container and the reply text never appears. A failed file request should still show the reply in its text box without attachments, so users can read the work even when its files cannot be fetched.

getWriterView returns an empty vertical LinearLayout right away. loadResFromData then calls getReplyFileActivity asynchronously, and only onResponse fills textBoxView and adds it (plus any audio players) to the group. onFailure is empty, so when the call fails nothing is ever added and the row stays blank, even though the reply text itself is already in item. The fix belongs in onFailure. There I call textBoxView.setRes(item, new ArrayList<ImageInfo>()) so the text box renders the reply with no images, and then add textBoxView.getView() to group. I keep the null check on group, mirroring how a caller might pass no container. I don't try a retry or an error placeholder. The text is already available locally, and showing it alone is the smallest useful outcome.

I should check that onResponse and onFailure can't both add the same view. Retrofit calls only one of them per request, so that's fine. Still, with recycled holders, a late callback might add to a reused group. That is worth a look but is unchanged by this fix. The Javadoc on getWriterView and the comment in loadResFromData must be updated to describe the failure path. A test should force the call to fail and assert that the group then holds exactly the text box showing the reply text.